In half-screen mode the banner area on the PL35 style 5 screen (and the other lottery screens) gets stuck on whatever it shows first. That is often a placeholder, or images drawn from cache. The banner URLs that come back with a successful network fetch never replace it. This happens when the draw data has not changed, and also when the flipper already has any child. The banner should show the freshly fetched images after each successful request, without duplicating images that are already displayed.

Right now loadBannerImages bails out as soon as flipper.childCount > 0. A placeholder or an earlier set of images therefore blocks any newer URLs for good. In the fetch path, the banner load sits inside the `fresh != cached` branch and is guarded by childCount == 0. When the network returns the same draws as the cache, the banner is never touched. When the flipper already has something in it, the newer images are ignored. The guard exists only to avoid adding duplicate ImageViews on repeated calls. Child count is the wrong proxy for that, because it can't tell a placeholder from real images, or old URLs from new ones.

I'll key the check on the image list itself. I store imgs in flipper.tag before building, and skip only when the tag equals the current list. Otherwise I stop flipping, remove all views and rebuild. Kotlin `==` on lists compares element by element, so the same URLs in the same order skip the rebuild and a reordered list does not. I also move the banner load out of the change-detection branch so it runs after every successful fetch, still gated on isLayoutMeasured and half mode. The same edit is needed in SSQ, Dlt, Dlt2, Dlt7 and Pl5. A test should cover three cases: an unchanged fetch still replaces a placeholder, a repeat call with the same list leaves the child count unchanged, and a different list replaces the children.